On the culture list screen, pulling up to load more pages uses whatever is currently typed in the search box, even when it was never submitted as a search. The next page should follow the term the list was actually loaded with, so pages stay consistent.

Today onLoadMore increments pageIndex and calls getCulture with searchText.getText().toString(). That field holds whatever the user has typed. If someone opens the search bar, types a term, then backs out without searching, the list on screen is still the unfiltered result. The next page, though, is requested for the typed term, so it matches a different query than the page above it. The fix is to remember the term at the point a list is really loaded. getCulture already receives it as searchVal, so I store it in a searchKey field (initially empty) and have onLoadMore pass searchKey back. Clearing the text field when search is dismissed would also work, but it would discard what the user typed, and any other edit path would still leak through.

Because searchKey is set inside getCulture, every load, including load-more itself, re-records the same term. The test should open search, type a term, and leave without searching. Then it pulls to load more and checks that the next page of the unfiltered list appears.